Company's hashCode breaks its contract with equals. A subclass instance of Company, such as a persistence proxy, can be equal to a plain Company with the same id but hash differently. HashSet and map lookups then miss it. Companies with the same id should hash alike whatever their runtime class.

Today, when an id is set, Company.hashCode returns getClass().hashCode() plus the id's hash. The runtime class is part of the hash, so a subclass instance and a plain Company with the same id get different values. The doc comment says equal persisted companies should share a hash, and equals probably accepts subclasses. I still need to check whether it uses instanceof or getClass, because that decides whether the contract is broken. If it is, a proxied Company cannot be found in a set that holds the real one. The fix is to anchor the hash on Company.class and keep adding the id's hash. I prefer this to tightening equals to a getClass check, which would stop proxies from matching real objects.

Without an id, hashCode still falls back to Persistable's hash. The documented hazard stays: the value changes once an id is assigned. Service and CustomerOrder use the same getClass pattern and get the same fix. A test should create a Company subclass with the same id as a plain Company, assert that the two are equal and have equal hashes, and check that a HashSet holding one contains the other.